Once a finger has been held on a photo in a jigsaw template long enough for the long press to fire, dragging it no longer moves the photo. The rest of the gesture is swallowed. Users who pause before dragging find the photo stuck, which feels broken. A drag should still pan the photo even after the long press has fired.

In `TouchHandler`, the move branch (`case 2`) checks `this.inLongPress` and returns false before computing `scrollX` from `lastFocusX - focusX`. So after the long-press callback fires, every later move event is dropped and no scroll reaches the listener. That guard is the whole cause. I could narrow it, for example by clearing `inLongPress` once the finger travels far enough. But the gesture model here does not seem to need the long press to own the gesture, so the simplest fix is to drop the early return and let moves scroll as they did before. The long press itself should still fire as it does now. I still need to check whether anything else reads `inLongPress` and relies on scrolling being blocked during a long press.

`MirrorTemplatesTest.dragAfterALongPressDoesNotMoveThePhoto` pins the behaviour I am undoing. It holds the looper idle for a second, then moves and asserts the mapped rect is unchanged. That test has to go, and with it the `java.time.Duration` import that only it uses. A useful follow-up test would do the same hold-then-drag and assert that the block's `mappedRect` actually changes.